The guide screen crashes when the remote "admob" node has no "connectBtnInti" value. Reading the flag unboxes a null Boolean and throws a NullPointerException inside the Firebase listener. A missing flag should just mean the interstitial stays allowed, as it is by default. The listener also stays attached after the fragment's view is gone. It should stop firing once the view is destroyed, so it no longer updates a fragment that has left the screen.

Right now onCreateView registers an anonymous ValueEventListener on the "admob" child and assigns getValue(Boolean.class) for "connectBtnInti" straight to the primitive isShowInti. When the key is absent, or probably when it isn't a boolean, getValue returns null, and unboxing throws. I'll read the flag as "not explicitly false" with !Boolean.FALSE.equals(...). That keeps the field's default of true and only hides the ad when the backend really says false. A plain null check with a separate branch would also work, but this one-liner matches how the other screens now read their flags. I'll update the field's doc comment too, since it currently describes the crash.

The listener is never removed, so it keeps firing after the fragment's view is torn down. I'll keep the handle that addValueEventListener returns in a field and remove it in onDestroyView. That mirrors where onCreateView attaches it, so a view that is recreated adds exactly one listener again. A test should cover three snapshot cases: a missing key leaves isShowInti true, an explicit false sets it false, and no callbacks arrive after onDestroyView.